Screens and use cases that read the current search state have to cast it to `Search` before they can use it. Every such cast compiles, but any other value would throw `ClassCastException` at runtime. The search state should be typed as a `Search` wherever it is read. Callers can then use it directly, and a wrong type becomes a compile error instead of a crash.

In this view model, two places read the search state with a cast. `findSelectedMakeElement` does `searchState.value as Search` before walking `brandSelection.elements()`. The destination/search combine also casts when the destination is `ModelDrilldownFilterDestination`; every other destination maps to null, per the comment. The same cast appears across the search module: the ranged dropdown manager, the condition and power view models, the make filter use case, and the drilldown manager and use case. The ranged dropdown manager, the condition and power view models and the make filter use case carry a comment warning it throws on anything else. The root cause is that `searchStateUseCase.searchState` is probably exposed under a type broader than `Search`. I could switch the call sites to `as?` with fallbacks, but that would turn a typing mistake into silent null handling at every reader. The better fix is to type the state as `Search` at its source.

Once that declaration changes, every cast becomes redundant, so I drop them along with the `Search` imports that are left unused. The drilldown branch now simply passes `searchState` on, and I reword its comment so it no longer mentions a cast. Other readers elsewhere probably need the same cleanup, which the compiler will flag. A test should check that `findSelectedMakeElement` still finds the element whose brand key equals `makeKey`. It should also check that the combined flow passes the search only for the model drilldown destination.